Several list screens keep their RecyclerView adapter in fields whose names come from other screens. In MyLocalVideoActivity, the LocalVideoAdapter field is called messageAdapter. Some sibling screens have the same problem, and others use dynamicListAdapter. These misleading names make the code harder to read, search and maintain. Each adapter field should be named after the adapter it holds, and behaviour must stay exactly the same.

In MyLocalVideoActivity the LocalVideoAdapter sits in a field named messageAdapter. It is built in the setup code with a still-null dataList and attached to the recyclerView. Later getlocalVideo fills it through updateData, reading the list from ZHESharedPreferencesUtils under the current user's local_video_ key. Nothing is broken. The name most likely came along when this code was copied from a message screen, and it now suggests a relationship that does not exist. Anyone grepping for messageAdapter lands in unrelated activities. I'm renaming the field to localVideoAdapter. A purely local rename, with no behaviour change and no shared base class, keeps the risk close to zero.

The field is referenced in three places: the assignment, setAdapter, and the updateData call in getlocalVideo. All three must change together, or the class won't compile. The field is package-visible, so I still need to check that nothing outside the class touches it. I'm applying the same fix to the sibling screens so the naming is consistent everywhere: downloadVideoAdapter, watchHistoryAdapter, selectTopicAdapter, selectFriendAdapter and classListAdapter, plus any others. There's no new logic to test. A successful build and a quick check that the local video list still loads and still toggles edit mode is enough.